The watch list screen's default browse needs to ask the server for a specific sort order (the "so=rcm" order, probably "recommended") on every page it loads. Today it relies on whatever order the server falls back to, so the first load, later pages and a pull-to-refresh may not be ordered the same way.

The app is changing so that its default list requests for page 1 and later pages carry the query `?so=rcm`. The existing tests check `server.requestLog`, a log of request strings, for exact entries. `contains("/items_all/2/")` matches a whole element, and the refresh test filters with `"/items_all/1/"::equals`. Once the query is sent, these bare paths no longer match what the server logs. The page-2 check and the refresh count of 2 would then fail. The `assertFalse` for page 3 would be worse: it would pass no matter what, and stop guarding against loading too far ahead.

The fix is to write the full expected path with its query into all three checks. I won't loosen them to prefix matching, because the exact string is what pins down the new behaviour. The scroll test should show that page 2 is fetched with the sort order and page 3 is not. The refresh test should show that page 1 is fetched twice, both times with `so=rcm`. The broader browse tests and the `waitUntil` clock change go with this work separately.